Request and result codes for screen-to-screen results are bare numbers scattered across the settings screen and the screens it opens. These include 203 for changing the phone number, 205 for feedback, 207 for notification settings, themes and ghost mode, 204 for pose verification, and 202 for the result returned to the profile screen. Because each pair must match by hand, a mismatch is easy to introduce and hard to spot. The wanted outcome is that every launching and returning screen refers to one shared, named definition of each code, with the numbers the screens exchange today kept the same.

Today SettingActivity calls startActivityForResult with hardcoded integers. It uses 203 for ChangePhoneNumberActivity, 205 for FeedBackActivity, 207 for NotificationSettingActivity, ThemesWallpaperActivity and GhostActivity, and 204 for PoseActivity. When its profile response arrives it calls setResult(202) before finishing. The child screens answer with matching literals: GhostActivity sends 207, FeedBackActivity 205 and PoseActivity 204. One level up, MyProfileViewFragment launches SettingActivity with 202 and EditProfileActivity with 201. Nothing ties a sender to a receiver except that both authors typed the same number, and the inline comments exist only to explain what each number means.

I want to move every one of these codes into the shared Constants object under names such as UPDATE_NUMBER, FEED_BACK, CHANGE_SETTING, VERIFYIMAGE and SETTING_PROFILE, and reference those names on both sides. I prefer this to per-activity companion constants because a code is owned by a pair of screens, not by either one. A single place also makes overlaps visible. The project already has a Constants class that PoseActivity probably uses, so it is the natural home, and SettingActivity only needs its import. Several handlers match codes in a when expression, such as EditProfileActivity with MatisseLib and CAMERA_CONSTANT. For that, the entries may be compile-time constants (const val) or plain vals alike.

The key edge case is value fidelity. Each constant must carry exactly the old number, because onActivityResult handlers elsewhere, including in the fragment and possibly other callers of these activities, still need a look to confirm they compare against the same values. The notification, themes and ghost screens all still end up on CHANGE_SETTING, so their results remain indistinguishable by request code. That deserves its own follow-up rather than a silent renumbering here. A test should assert each constant equals its previous literal. It should also confirm that a launched screen's returned code still reaches the caller's matching branch.